The practice note screen has three problems. If two note screens are open at once, both end up loading and acting on whichever subject was opened last. After one failed load, the title-right button stays disabled even when a later refresh succeeds. If the user is in edit mode when a load fails, they cannot press Cancel. Each screen should keep its own subject, the button should recover once notes load, Cancel should stay usable, and launching with a null context should do nothing.

Right now `subjectId` lives in the companion object, so it is one value for the whole class. The comment says `initData` overwrites it from each launch's extra. That means a second `PracticeNoteActivity` on the back stack replaces the first one's subject, and when the user returns, the first screen's refresh and other requests probably use the wrong id. Moving `subjectId` into the instance fixes this directly, and `initData` keeps setting it from its own intent. I still need to check every use of `subjectId` in the class to confirm none of them depends on it being static. In the error callback, `titleRight.isEnabled = false` runs unconditionally, and nothing ever sets it back to true. I also suspect that when `titleRight` is showing the cancel string (edit mode), this strands the user mid-edit.

My plan is to keep the button enabled after an error only when its text equals `R.string.cancel`, and to re-enable it in `showNotes` when data arrives. I considered tracking edit mode with a separate flag. Comparing against the cancel string matches how the screen already signals edit mode, so I'll use that. In `launch`, `context?.startActivity` already tolerates a null context, but `Intent(context, ...)` probably does not. Returning early when `context` is null avoids building an Intent that has nothing to start it. Tests should cover four cases: two stacked instances each keep their own subject; an error followed by a successful refresh re-enables the button; an error while in edit mode leaves Cancel enabled; and `launch(null, id)` does nothing.